On the "my questions" list screen, overlapping list requests can corrupt what is shown. If a user switches the ask-state filter or pulls to refresh while an earlier page is still loading, the older response can arrive late and overwrite or append to the newer list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only the latest request should update the list, and a failed load-more should be retryable for the same page.

Right now the list-loading method bumps mPage for a load-more, calls getMineAskList with mPage and askState, and in onSuccess or onFail it updates qaList and the adapter with no check that this response belongs to the most recent request. A slow earlier call, for example one started under the previous askState, can finish after a refresh and push stale records into the adapter, or redraw the list in onFail. Separately, onFail on load-more only redraws the adapter and calls finishLoadMore and leaves mPage incremented, so a retry asks for the following page and that page is lost.

I'll keep a private request counter on the fragment, capture an incremented value in a local before subscribing, and at the top of both callbacks return early if it no longer matches. Cancelling the old subscription would also work, but bindToLifecycle is already in the chain and a counter is simpler and doesn't need a held Disposable. When a stale response returns early and its refreshState was LOADMORE, I still call finishLoadMore so the footer spinner isn't left running; I won't touch refresh in that path because the newer request owns it. In onFail on load-more, I decrement mPage. A test should fire two requests, resolve them out of order, check that only the newer one's records appear, and check that after a failed load-more the retry asks for the same page number.